The settings-from-drawer test drives MainActivity under Robolectric. It should start it as on an ordinary phone, with neither the Chessnut Evo service nor the USB clock app installed. Otherwise any bind the app attempts to the clock service can behave differently from a real device without that app and throw the test off.

Before building MainActivity, the test's setup already marks the Chessnut Evo ChessnutService component as unbindable and sets a null service for it. That makes it act like a phone without that app. The app probably also tries to bind to a USB clock service by the action "com.chessnut.chessnutnext.clock.UsbClockService". Nothing in this test tells Robolectric that this action cannot be bound, so the bind does not fail the way it would on a plain phone. I'm inferring this from the matching edits elsewhere rather than from code visible here.

The fix is to call declareActionUnbindable for that action string next to the existing declareComponentUnbindable call. I use the action rather than a ComponentName because the clock is reached by action. The same line is needed in PremiumAndAboutTest, ReviewScreenTest, PositionEditorTest and StartApp.prepareHost, so every test starts from the same host. The test's existing navigation to nav_settings stays as it is.